Decoding a tree from the binary stream can only report I/O failures today. When the stream is readable but its content is malformed (for example, a choice index or child that does not match the element's content model), the generated element classes have no checked way to say so. Callers then get an unchecked failure, or no clean signal at all. We want binary decoding of generated element classes, including the umod abstract-syntax elements like pragarg, to be able to signal a content error as a declared, checked exception, separate from I/O errors. That way tools can catch it and report bad input properly.

Element_pragarg today declares its static decode(DecodingInputStream, Extension) as throwing only IOException. Its lazily built decode closure, a TypedContent.DecodingConstructor<Element_pragarg, Extension>, has the same narrow throws clause on newInstance. The parse side is typed as ParsingConstructor<…, Element, Extension>, and the parse path already throws TDOMException. On the decode path, a structural problem in otherwise well-formed bytes has no checked exception that can carry it through these signatures. The runtime is probably adding an exception type parameter to both constructor interfaces so that each closure names what it may throw. The new TdomContentException is meant for content errors found during decoding.

Element_pragarg has to follow that new shape. I add the TdomContentException import. The parseClosure field, getParseClosure's return type and the anonymous ParsingConstructor all gain TDOMException as the fourth type argument. The parse behaviour stays the same; only the type now says it out loud. On the decode side, the field, the getter and the anonymous DecodingConstructor take TdomContentException as the third argument. Both decode and the closure's newInstance then declare IOException and TdomContentException. Widening the throws clause is the natural choice, because it is what the parameterised interface expects. Wrapping content errors inside IOException would lose the difference we want to keep, and an unchecked exception would leave callers with nothing to catch on purpose.

decode reads its required child before the optional one, and that order must not change. The children's decode methods may now throw TdomContentException themselves, just as the Choice_1.decode in the new pragmas class does. The parent therefore has to declare it, or it will not compile. Leaf elements like Element_preceding or Element_plusOp never throw it, but they declare it anyway so that every closure has the same type. The same edit goes across every generated element class. The generator that emits these classes, and any hand-written callers of getDecodeClosure or decode, still need a look so they catch or pass on the new exception.

A test should decode a valid encoded pragarg and check that it matches what was encoded, so we know the encode and decode order still agree. A second test should feed a stream whose choice or child data is out of range. It should check that decoding stops with a TdomContentException and not an IOException or a runtime error.